The FPS whitelist manager always fetches its preset FPS lists from one hard-coded remote host. Tests and other environments can't redirect it, so sessions reach out to the real backend. The host should be configurable via the app.backend.url system property and default to today's host.

Right now PRE_FPS_URL, XPRE_FPS_URL and HIGH_FPS_URL in FpsWhitelistManager are full literal URLs, each repeating the same host. A Robolectric test that initialises the SDK and plays a game probably ends up triggering these fetches. With nothing to override them, the test either hits the network or hangs waiting on it. The new test helper already sets app.backend.url (to a local port if unset), so this class needs to honour that property. I'll pull the host into a single BASE_URL, read once from System.getProperty with the current host as the fallback. The three constants then become BASE_URL plus their unchanged paths. I'm keeping the paths as they are so the production URLs come out byte-for-byte identical.

One edge: the fields are static finals, so the property must be set before the class loads. The helper sets it first thing in its constructor, but if FpsWhitelistManager gets loaded earlier in the same JVM, the default wins. Other hard-coded hosts elsewhere in the SDK still need a look. A test should check that, with the property set, the lookups go to that base and not the default host.